In DownloadProgressActivity, the field `mDialog` holds the dialog that asks whether to stop a running download, but its generic name hides that. It sits beside `errorDialog`, so readers can't easily tell the two apart. Give it a name that says what it holds, with no change in behaviour.

The activity keeps two dialog fields. `errorDialog` is plainly named. `mDialog` is assigned only in `confirmStopOrClose`, where it gets the AlertDialog that asks to confirm stopping a download. DownloadReceiver touches the field too: on `ACTION_ERROR` it closes both dialogs before showing the error dialog, so the new one replaces any open dialog rather than stacking on top. Renaming the field to `stopDialog` makes its role match `errorDialog` and makes the receiver's close-both logic read clearly.

The field is package-private, not private, so every access from another class has to change along with it. DownloadReceiver is one. Other classes in the package may also refer to `mDialog`, and those still need checking, since the build will fail if any are missed. Behaviour stays the same. A test could confirm that an error broadcast arriving while the stop dialog is open dismisses it, and that the error dialog then appears alone.